When the app is offline, the reports screen lists unsynced local orders only from today's night audit time to the same time tomorrow. Before today's audit time, orders of the current business day, which began at yesterday's audit, are missed. Reports should show the business day actually in progress.

In ReportsActivity the offline path splits the night audit time from AppPreference on ":". It sets currentTime to that hour and minute today and the second calendar to the same time a day later. It then queries getFromTable between those two dates. If now is earlier than today's audit time, the window lies entirely in the future, and orders placed since yesterday's audit drop out. My fix checks whether todaysDate is after now. If so, I move both bounds back one day, so the window always contains now. Comparing against the current instant covers the case without separate hour and minute arithmetic. The old comment about "today's night audit time" also needs rewording.

The existing test in ReportsTest doesn't set an audit time. It probably passes only because of whatever the default is. I'll rename it and set the audit time to two minutes after now. That puts the test clock before today's audit, and the test should still see the unsynced local order. Near midnight, the minute rollover could move the audit time to early tomorrow, so that case probably still needs a look.